Money amounts on the order and refund detail screens are turned into display strings through several differently named helpers: formatPrice on some screens and formatMoney on others, with some callers passing strings and others passing raw values. The names do not say what unit the server value is in or what unit is shown, so it is easy to pick the wrong helper or format an amount twice. Every screen that shows a server amount in 元 should go through one clearly named cents-to-yuan conversion, with the same output everywhere and no visible change to the numbers users see.

In this refund detail fragment every amount is built the same way. The value is turned into a string, either with "" + value or String.valueOf, passed to AppUtils.formatPrice, and then a unit is appended: a literal "元" for the appeal price and appeal real price, and R.string.rmb_unit for the refund amount, product total, total amount, agent amount and postage. OrderDetailFragment does the same work through AppUtils.formatMoney. CreditOrderDetailActivity, SellerInfoFragment and RefundDetailHandler call formatPrice with the raw getter result and no string conversion. So one concept, server cents shown as yuan, currently has two helper names and two kinds of argument.

The problem is naming, not arithmetic. A reader of formatPrice cannot tell whether it divides by 100 or only pads decimals. With formatMoney alongside it, a caller has to guess which one fits. I am pointing every amount-display call at a single helper, AppUtils.centsToYuan, which takes a string. Callers that passed raw values now wrap them in String.valueOf, so every call site has the same shape. I am not trying to fix the mismatch with overloads. One string entry point keeps the call sites uniform, and it matches how this file already builds its arguments. The unit suffixes, the labels such as "费用合计：", and the FLAG_WITH_LOGSTIC check around postage all stay exactly as they are. Only the helper name changes.

The edge case to watch is an absent value. String.valueOf on a null boxed number gives the text "null", and "" + null does the same. Whether centsToYuan handles that the way formatPrice did still needs a look. RefundDetailHandler checks the formatted result for null before setting text, so the new helper should probably keep that contract, returning null or some agreed placeholder on input it cannot parse, rather than throwing. I also need to confirm that formatPrice and formatMoney really produced the same result for the same input before merging them. If one of them did not convert from cents, some amounts on screen would shift by a factor of 100, and that would be a visible bug rather than a clean-up.

Beyond this file, the other callers of formatPrice and formatMoney need the same switch: OrderDetailFragment, RefundDetailFragment2, CreditOrderDetailActivity, SellerInfoFragment, RefundDetailHandler and TradeBillDetailActivity. In TradeBillDetailActivity, maskMobile is also being renamed to maskPhoneNumber for the same clarity reason. Once nothing refers to the old helpers, they can probably be removed so they are not reintroduced. A project-wide search should confirm that no caller is left.

A test should fix the output of centsToYuan for several inputs: zero, a value under one yuan, a whole-yuan value, a value with cents, and a large value. Each expected string should match what the screens showed before. The test should also cover how the helper behaves on an empty string and on "null", so the null-guarded callers keep working.